NoOpFourthAction, the default onButtonClick handler for NumberInputField, is declared against home-grown base types (functions.Lambda, callback.Action) rather than the Kotlin runtime's lambda and function types. That stops it from plugging in where Compose code expects a Kotlin zero-argument function. It should be a proper Kotlin no-argument function that still just returns Unit.

Right now NoOpFourthAction extends functions.Lambda and implements callback.Action, and it imports base.Unit. Other classes in app.order, such as ItemRowContent and LabelButtonContent, are moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. The screen code around it now asks for Function0 and Function1 from kotlin.jvm.functions. A handler that only implements callback.Action probably can't be passed as onButtonClick once those call sites expect Function0. So I'm switching the superclass to kotlin.jvm.internal.Lambda, the interface to Function0, and the Unit import to kotlin.Unit. That matches how the sibling classes were converted.

Function0 is the right arity because the handler takes no arguments. I'm keeping the singleton INSTANCE so callers stay the same. The invoke body should still return Unit. I still need to check whether the method is named invoke and whether the Lambda super constructor gets arity 0. A test should confirm that INSTANCE is a Function0 and that invoking it returns kotlin.Unit.INSTANCE.